The booking scope in the dispatch task is typed as l4.c_2. Elsewhere the same scope shows up as BookingScope or g4.z_2. That opaque name hides the fact that it is simply a coroutine scope. The dispatch task should refer to it consistently as a kotlinx.coroutines.CoroutineScope, so readers can tell what it is.

In the DispatchTask switch, case 6 casts f$0 to l4.c_2 and passes it to B_2.x together with a RefreshTeamData block. A later case does the same with f$1, using CoroutineStart UNDISPATCHED and a CacheTask. In both places the value is only used as the receiver for launching a coroutine. The type name l4.c_2 tells nothing about that. Related classes such as ContentLambda2, NotificationSetupAction, EntryNoteEditor and DropdownMenuContent2 hold the same scope under different names, which makes tracing it across files awkward.

I'll change both casts and the local declarations to kotlinx.coroutines.CoroutineScope and leave the launch arguments and ordering as they are. The alternative would be to keep l4.c_2 here and only add a comment, but that keeps the inconsistency across the sibling files. Because f$0 and f$1 are stored as Object, the cast is checked only at runtime. Every constructor call that fills those fields therefore probably needs a look, to confirm it passes a CoroutineScope. B_2.x presumably accepts that type, and I should confirm it. A test should check that both the refresh and the undispatched cache paths still launch on the given scope without a ClassCastException.